The expression parser and the SLN parser carry two nearly identical copies of the same read-path/build-context/fallback logic. They differ only in the SLN flag and in whether a macro name is applied to the root, so any fix to one risks being missed in the other. Separately, the internal path object carries an argument-name field that only the scenario-invocation parsing ever uses. This is a cleanup request: collapse the duplication and keep the path type limited to describing the path. Parsing behaviour must stay exactly as it is today.

Today parseExpression resets ast, reads a path, builds a context with the SLN flag false, sets the macro name as the root's text when one is given, and falls back to a null ast on a RecognitionException. parseSln does the same with the flag true and no macro name. The only real differences are that flag and the optional setText, so I'll fold both bodies into one private parse(macroName, sln). parseExpression passes its macro name and false, and parseSln passes null and true. Passing null keeps the SLN path free of setText, exactly as it is today. The helper only needs to declare TokenStreamException, because RecognitionException is caught inside it. The public methods keep their existing throws clauses so callers are unaffected.

The Path class holds an argName field that is written and read only in the scenario-invocation parsing, after the "name:" colon form is consumed. It doesn't belong to the path's structure. I'll replace it with a local variable in that method and drop the field. The condition that checks for a T_COLON followed by a T_NAME, and the order of adding the SDL_ARG_NAME child after readArguments, stay the same. Before removing the field I should search for any other reader of Path.argName. The class is private and static, so any other reader would have to be inside this parser.

Tests should pin down current behaviour. parseExpression with and without a macro name should produce the same root text as before. parseSln output should be unchanged. Invalid input should still leave the ast null. A scenario invocation with "arg: value" should still gain a trailing SDL_ARG_NAME child, and one without it should not.